The limit order screen crashes when no user copy is available, for example after logout or before login data loads. A trade result event or any other follower-account check then hits a null and brings down the app. Without a user, the screen should behave as a non-follower account and stop crashing.

Today `isSamAccount()` calls `UserManager.getUserCopy()!!` and reads `accountList.accountType`, so it throws a NullPointerException whenever no user copy exists. The `onEvent(MT4ResultEventResponse)` handler calls it first thing on the main thread, so a stray trade-result event arriving while the user is missing crashes the fragment. The comments even note that the check needs a user copy to be present. I'll bind the user with an elvis operator and return false when it is null. That means "not a follower account", so the event handler continues its normal path instead of returning early. I prefer this to guarding each caller, because every caller of `isSamAccount()` gets the fix at once.

Returning false is a judgment call. Whether the later code in `onEvent` copes without a user still needs a look. I'll drop the now-misleading comments. A test should check that `isSamAccount()` returns false with no user copy and still reflects `AccountManager.isFollowerAccount` when a user exists.